The dialog and database handlers carry a lot of leftover noise. There are temporary locals that hold a literal only to pass it on once, like the unit prompt text and its length bounds. There are redundant casts to SQLiteDatabase on fields that already have that type, and raw integers passed to setVisibility. This makes the code hard to read and review. It should be cleaned up with no change in behavior.

In ConfirmCallback, the unit-entry branch assigns "ENTRE COM A UNIDADE", 3 and 4 to locals named string, i4 and i5, and uses each of them only once, in the AppHelper.validateLength call. The message-delete branch casts localDatabase.database to SQLiteDatabase before calling delete on tb_mensagens. Inlining the literals keeps the arguments exactly the same: same text, 3 and 4, same order. The comment just above already explains them. Dropping the cast only compiles if database is declared as SQLiteDatabase, so I need to check that declaration first. If it holds, the android.database.sqlite.SQLiteDatabase import is no longer used in this file and can go. The "> 0" check that guards the reload and the toast stays as it is.

I am doing the same thing across related handlers so the codebase reads consistently. In PeriodicStatusTask the "POSITION" local goes. UiUpdateTask gets View.VISIBLE and View.INVISIBLE and a named label variable. MainDialogClickListener and ResponseHandler lose their redundant casts along with the now-unused imports. Nothing here changes runtime behavior, so the existing behavior is what the tests should pin down. An input of the wrong length must still keep the dialog open. A successful delete must still reload the list and show the toast.